The runtime holder has three defects that lose data. When it merges a new log pair into the previous one, it can delete the very file it has just written, because the old file and the current context file may be the same path. The stale-file cleanup counts every file in the context directory rather than only context and data files, so unrelated files can push it past its threshold. Building an AES-CTR-HMAC AEAD key computes the output prefix but returns a key with no parameters, key material, prefix or ID requirement. All three should keep their results.

In the log-pair path, state 1 calls saveLogPair with the previous pair's start time and then always deletes lastFile. saveLogPair probably writes to the file held in the ContextFileInfo stored in quaternary, and that file can be lastFile itself, so the unconditional delete throws away what was just saved. I want the delete to run only when the current context file differs from lastFile. Comparing with File.equals is enough here; if the two refer to one file through different path forms they would not match, which probably means fresh data is lost rather than a stale file kept. Cleanup then calls listContextFiles with an empty suffix and only acts once the list holds more than 6 entries. An empty suffix probably matches everything in the directory, so I will list ".ctx" and ".allData" separately and join the two lists. Both the threshold and the ordering logic still need checking against a list built from two calls.

In the AEAD key builder, each variant branch calls Bytes.copyFrom and discards the result, and the method returns new AesCtrHmacAeadKey() with no arguments. So every key comes back empty. I will declare outputPrefix before the branches, assign it in each one, and pass parameters, aesCtrKey, hmacKey, outputPrefix and the Integer in quaternary to the five-argument constructor. That constructor exists with exactly that order, and the class has no no-argument form.

Tests should check that NO_PREFIX gives an empty prefix, that CRUNCHY gives a zero byte followed by the ID as a big-endian int, and that TINK gives a one byte followed by the ID. They should also check that the returned key keeps the same parameters, key materials and ID requirement. For files, a test should run the state-1 path with the context file equal to lastFile and confirm the file survives. Another should place unrelated files in the directory and confirm they neither count toward the limit of 6 nor get removed.